The helpers that follow a tap to the activity it starts, `next` and `started`, sit on `MineTab`. Yet tests use them from screens that have nothing to do with the Mine tab, such as settings to user info, collections to their detail lists, and the user list to account creation. Reading `MineTab.next(set, …)` suggests a Mine-tab dependency that is not there. I want these navigation checks usable from any server-backed test without going through the Mine tab helper, with behaviour unchanged.

Today every test that checks navigation calls `MineTab.next(from, SomeActivity.class)` to get the started activity, or `MineTab.started(from, SomeActivity.class)` to get the started Intent. This happens even when `from` is `SetActivity`, `CollectedActivity`, `InviteUserActivity`, `MsgActivity` or `FollowingSchoolActivity`. Nothing about those calls is specific to the Mine tab. They only look at what the given activity last started. `MineTab` should keep what is genuinely Mine-tab specific, `open` and `tapMenu`, and the generic navigation pair should live where all `ServerTest` subclasses reach it unqualified. That probably means the shared test base, or a static import; I still need to settle which.

Because the call sites then read `next(...)` and `started(...)`, every test using the old qualified form has to change together. That coves SetActivityTest, CollectionsTest, MineScreensTest, MyFragmentTest, ManagerDownloadActivityTest, CreatVipUserActivityTest and InviteDownShareTest, plus any others I still need to look for. Otherwise compilation breaks once the helpers leave `MineTab`. I also need to check that no subclass already declares a method or field called `next` or `started` that would shadow or clash. The helpers' semantics must stay identical, including how `next` builds the activity from the peeked Intent. The existing tests are the check: they should still pass untouched apart from the call form, and `SetActivityTest` should still see `set.isFinishing()` before `next` opens `UpdateLogActivity`.